This fragment, which lists off-shelf finished items and shows the "已备货" count, calls its libraries through short names whose meaning is unclear: `h.b_2`, `h.v`, `f.H`, `EventBus.a().d(...)`, `android.support.v4.content.c_2.a(...)`, and `recyclerview.b()`, `c()`, `d()`. Nobody can tell from reading what a call does. The code should also build against the standard public Retrofit, OkHttp, EventBus, support-library and XRecyclerView APIs. It should use those libraries' normal, readable API and behave exactly as it does now, matching the sibling activities that are moving the same way.

Today the fragment keeps its in-flight list request as a `b_2<OffShelfDaibeihuoListVO>`. It takes a request body typed `H` in `xiajiashuju`, and its callbacks receive a `v<...>` whose `c()` gates success and whose `a()` yields the payload with `getStatus()` and `getContent()`. It registers on the event bus with `EventBus.a().d(this)` and checks the camera permission with `c_2.a(...)`. It drives the list with `recyclerview.b()`, `c()` and `d()`. None of these names says anything about what it does. The imports also tie the file to packages named `h` and `f` rather than to the real library packages, so the file won't sit alongside code written against the public APIs.

I can work out each name from how it is used. `c()` on the recycler view runs right after `pageNum = 1` and `scrollToPosition(0)` on a tab switch, and also when the empty view is tapped or the fragment becomes visible, so it starts a pull-to-refresh: XRecyclerView's `refresh()`. `b()` and `d()` always appear as a pair in both the failure path and the end of the success path, so they stop the two indicators: `refreshComplete()` and `loadMoreComplete()`. On the response, `c()` guards the read and `a()` is dereferenced, so they map to Retrofit's `isSuccessful()` and `body()`. `b_2` and `v` are `Call` and `Response`, and `H` is OkHttp's `RequestBody`. `EventBus.a().d(this)` in `onCreate` and `.f(...)` in `onDestroy` are `getDefault().register` and `unregister`. `c_2.a(activity, CAMERA)` compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`.

I could keep the short names and document them in comments, or wrap them behind local helpers. Both leave the file depending on packages that don't match the real libraries, and comments drift. Renaming to the libraries' own types and methods is a one-to-one mapping that changes no control flow. It also matches what the neighbouring activities adopt: they switch to `retrofit2.Call`, `Response`, `Callback.enqueue`, `ContextCompat` and the XRecyclerView method names in the same way.

Behaviour has to stay identical, so I keep every guard. The failure and completion paths still return early when `recyclerview` is null, because the view can be unbound before the callback lands. The count text is still set only when `isSuccessful()` holds, status equals "1" and content is non-null. A non-"1" status on the list still leaves `contentBeans` alone but still runs the empty-state handling and stops both indicators. Page 1 still clears the list first. I am not touching the fact that `onDestroy` unregisters `getActivity()` while `onCreate` registers `this`. That mismatch needs a separate look.

Other files have to move with this one. `ApiCallback`'s `onResponse` and `onFailure` signatures must now take `Call` and `Response`, or none of these overrides will compile. `requestEnqueue` in the base classes probably needs the same type. `RequestBodies.toJsonBody` and the `warehouseApi` methods probably need to return `RequestBody` and `Call<...>`. Every other screen that overrides these callbacks or calls the recycler view methods has to switch too, so the whole project builds against one set of names.

Mostly the compiler checks this. Beyond that, a test should confirm that tab clicks still reset to page 1 and trigger a refresh, that a failed request stops both refresh and load-more indicators without crashing when the view is gone, and that the total label updates only for a successful, status-"1" response with content.